The end-to-end test for tag creation hands the app a pom path built from the scratch directory. Real users run the tool from inside their project and just type "pom.xml". The test should cover that plain relative form, so that the common usage stays working.

In the last scenario of AppTest, the test resets the scratch repo with a 1.3.0-SNAPSHOT pom. It then calls app with new File(Scratch.DIR, "pom.xml").getPath() and "create", answering "1" and "N", and expects git("tag") to equal "1.3.0". Building the path from Scratch.DIR hides whether the tool handles a bare relative file name. I want the test to pass "pom.xml" directly, the way a user would type it.

This only works if the relative name resolves against the scratch directory. That probably depends on how the app helper sets the working directory, or on how the tool itself resolves the file, so I still need to confirm that before relying on it. Once the File constructor call is gone, java.io.File is no longer used and its import can go. The rest of the scenario stays the same. The assertion still pins down that the relative form produces the tag "1.3.0", the released version of the 1.3.0-SNAPSHOT pom.